The payment-option dropdown in PopupClickListener configures its ListPopupWindow by writing straight to cryptically named internal fields (r, y, B, C, L) and loads the background through an unclear b0.h_2 helper. This is unreadable and breaks whenever the AppCompat library changes. The popup should be set up through the library's documented API, with the same width, gravity, anchor, background, adapter and item-click behaviour as now, so it can be maintained and survive library upgrades.

Right now, when the choice view is clicked, the listener builds a ListPopupWindow and pokes its internals directly. It assigns the width to field r (the view's width plus AppUtils.dpToPx(context, 120)), the gravity 8388611 to y, the anchor to B, and a DropdownItemClickListener to C. It also sets the background on the inner popup held in L, using a drawable loaded through b0.h_2.b. None of these names belong to AppCompat's public surface. They only work while the library's internal layout happens to match, and a reader can't tell what each assignment means. I'll map each one to its public counterpart: setWidth, setDropDownGravity, setAnchorView, setBackgroundDrawable and setOnItemClickListener. For the drawable I'll use ResourcesCompat.getDrawable, which takes the same resources, id and null theme arguments. That means adding the androidx.core ResourcesCompat import.

I'm keeping the values exactly as they are: the width is still computed from choiceView.getWidth() at click time, the gravity stays 8388611, and the listener still gets the popup so it can dismiss it. The setters add no new ordering constraints, because everything is still configured before show(). Other places that reach into popup internals the same way probably need the same treatment, and I'll search for them. To check the result, I'll open the dropdown and confirm the width, the start alignment, the grey rounded background, and that picking a row updates the option and closes the popup.